The "My collection" and "Browse history" screens opened from the mine tab do not work: the activity behind them has no Java body for its layout, setup, list loading, delete, refresh or item-tap methods, so the screen cannot be used. Both lists should show what the details screen recorded, with the history opened when the screen is started with the history id and the collection otherwise. Rows come in pages as the user scrolls. Each entry can be deleted for good, and a tap opens its details. Pull-to-refresh and returning to the screen show the current state. An empty list says so.

Every behaviour of CollectionOrHistoryActivity is declared native with no Java body: getLayoutId, initData, the setup helper k, the delete overloads a, the loaders h, i and j, onItemClick, initListeners, onRefresh and onResume. The fields, the ButterKnife bindings and the package-visible page counter are real Java. So the screen probably fails as soon as it is created. I need to write all of it in plain Java, and I am doing the same for BoutiqueActivity and its callback.

The two lists are local. The details screen records opened and collected resources in ResourceStore, so I read from ResourceStore.list and write back through ResourceStore.remove instead of calling a server the way the boutique does. The "id" extra picks the list. I add public COLLECTION = 1 and HISTORY = 2 constants so callers and tests can name them, and store() maps HISTORY to ResourceStore.HISTORY and any other id to the collection, so an unexpected id falls back to the collection. initData reads the id and the title, sets the title on titleLayout, and k sets up a LinearLayoutManager, the collect_empty empty view, the adapter with a collect_more footer whose load-more callback is i, and the adapter itself.

Paging is done in memory with PAGE_SIZE of 10. i takes the adapter's current count as the start offset, adds the subList up to the smaller of start plus ten and the list size, bumps page, and calls stopMore once the end is reached. Using the adapter count rather than page as the offset keeps the window correct after a row has been deleted from the middle. h reloads resources from the store, resets page, clears the adapter, shows the first page and stops the refresh indicator through j. Deleting with the one-argument a removes the entry from the store, from resources and from the adapter. When the adapter is left empty it calls h, so the next page loads or, if nothing is left, the empty view shows. An empty list still works: the subList is empty and stopMore runs at once.

Where to load matters. I load in onResume, not initData, because the user can open an entry's details, collect or uncollect it, and come back. Loading on resume picks that up and also covers the first load, since onResume follows creation. onRefresh simply calls h. A tap goes to DatailsActivity.start with the adapter's item, and initListeners wires the refresh listener and the item click.

The test should open two resources in the details screen and collect one. It should check that the history lists both, in the store's order with the latest first, and that the collection lists only the collected one. After a row's delete view is clicked, the entry must be gone, and it must stay gone when the list is opened again. A tap must start DatailsActivity carrying the right resource id. After the last row is deleted, the empty view must be visible with its text, and ResourceStore must report the history as empty.